The random words screen has three problems. Tapping Save always shows the success toast "Successfully saved words in Internal Storage/Documents/TUD", even when the file could not be written, so users believe their words were kept when they were not. The Dutch option sets both the word language and the speech voice to German. Leaving the screen never releases the text-to-speech engine, so each visit keeps its own engine connection open. Wanted: a failed save shows that the words could not be saved, Dutch uses Dutch, and the speech engine is closed when the screen goes away.

Today writeData creates path with mkdirs, writes the list items, prints a success line and catches IOException by printing the stack trace, and it returns nothing. The btnSave listener calls it and then shows the success toast no matter what happened. The problem is that writeData swallows the error. I want the outcome to reach the caller, so writeData will return true after the success print and false from the catch block. The listener then shows "The words could not be saved" and returns early on false, and the existing success toast stays unchanged for true. Throwing the exception on to the listener would also work, but the catch already exists and a Boolean keeps the listener simple. Only IOException is caught, so any other failure behaves as it does now. That is probably fine, because a blocked folder surfaces as an IOException.

The Dutch mapping is a plain mistake in two places. Both the mLanguage switch and the mTTS.language switch map rbDutch to Locale.GERMANY, so both become Locale("nl"). Whether a Dutch voice is installed depends on the device. That is outside this change.

For the speech engine, each instance builds its own mTTS, so I will override onDestroy and call mTTS.shutdown() after super.onDestroy(). I still need to check that mTTS is always initialised by the time onDestroy can run. If it is lateinit and set later than onCreate, shutdown could throw.

The test should save once successfully and check the file contents. It should then delete path and put a plain file at that location, so mkdirs and the write fail. Clicking btnSave must then show exactly "The words could not be saved" as the last toast.